The label a user gives a route endpoint is lost whenever the address passes through a Parcel, for example between screens or across a configuration change. Walk stops in route results then show no name. The label should survive parcelling, as location, number, street and type already do.

Address implements Parcelable, and today writeToParcel and the Parcel constructor carry only the location, number, street and type. The class comment says so outright. The name field holds the label of a place: a saved name, a history title, or, going forward, the text typed in the route field. Route searches use that label to name walk stops. Any Address rebuilt from a Parcel comes back with a null name, so the label disappears. The fix is to write name with writeString right after type and read it back at the same position with readString. Both sides must stay in the same order, and readString returns null for a null name, so unnamed addresses still round-trip.

I also update the class doc and the field comment to mention name and the route field text. Other places that build an Address from the route field probably need to set name, and that still needs a look. A test should parcel an Address with and without a name, unparcel it, and check that name and the existing fields come back equal.